The provider fields in the GroupIntroductionComponent implementation have names that do not match what they provide. `providerBaseProvider` and `providerBaseProvider2` say nothing about their types. `presenterProvider` is vague. `groupMembersPresenterProvider` holds the Impl, and `groupIntroductionDiHolderProvider` holds the members presenter interface. Anyone reading or debugging the wiring has to trace each initializer to see which binding is which, and the off-by-one naming around the members presenter invites mistakes. Each field should be named after the type it provides, with no change in behavior.

The component implementation keeps one `Provider` field per binding. All but `commonApiProvider` are wrapped in `DoubleCheck.provider`, so each of those bindings yields a single instance for the component. The field names have drifted from their contents. The `GroupIntroductionActions` binding is stored in `providerBaseProvider`, built by `GroupIntroPresenterFactory` from `groupIntroductionPresenterProvider`. The `GroupApplicationPresenter` binding is `providerBaseProvider2`. `EditGroupApplicationPresenter` sits in `presenterProvider`. The worst case is the members pair: `groupMembersPresenterProvider` holds `GroupMembersPresenterImpl`, while the `GroupMembersPresenter` interface lives in `groupIntroductionDiHolderProvider`. Because of that, a reader who sees `groupMembersPresenterProvider` would assume it is the interface-typed binding, and it is not.

I'm renaming each field after the type it provides, camel-cased with a `Provider` suffix. That matches the fields already named this way, such as `groupIntroductionPresenterProvider` and `commonApiProvider`. The new names are `groupIntroductionActionsProvider`, `editGroupApplicationPresenterProvider`, `groupApplicationPresenterProvider`, `groupMembersPresenterImplProvider` and `groupMembersPresenterProvider`.

The members rename is the one that needs care. The name `groupMembersPresenterProvider` stays in use but moves to a different field. The Impl field has to be renamed first, conceptually, and every read of the old meaning has to be updated. The wrapping binding built with `GroupIntroductionModule_ProvideMembersPresenterFactory.create` must now take `groupMembersPresenterImplProvider` as its argument. If I left that argument alone, it would point at the field being assigned, which is still null at that moment in the constructor path. Nothing would catch that until `get()` failed at runtime.

I considered renaming the accessor methods as well. `getGroupIntroductionProvider` returns a `GroupApplicationPresenter`, and `getGroupIntroductionFactory` returns a `GroupMembersPresenter`, so those names mislead too. But they are `@Override` methods, so their names are set by the component interface, and changing them would ripple to every caller. I'm leaving the method names and only updating their bodies to read the renamed fields. The comments next to the initializers already describe the bindings by type ("The GroupIntroductionActions binding exposes that same presenter instance", "The members binding wraps the GroupMembersPresenterImpl instance from the line above"). They stay as they are, and now they agree with the field names.

The order of initialization is unchanged. `commonApiProvider` is still assigned before `editGroupApplicationPresenterProvider`, which uses it. That field is assigned before `groupApplicationPresenterProvider`, which wraps it. The Impl is assigned before the interface binding. The factory arguments are otherwise identical, so the object graph is the same. Since all of these fields are private to the implementation class, no other file should need edits. It is still worth a compile to confirm that no other reference to the old names remains inside this class.

A test should pin down that behavior is preserved. Calling `getGroupIntroductionPresenter()` twice on one component must return the same instance. `getGroupIntroductionProvider()` must return a non-null `GroupApplicationPresenter` backed by the edit-application presenter. `getGroupIntroductionFactory()` must return a non-null `GroupMembersPresenter` and the same instance across calls. That last check matters most, because it would catch the members interface binding being wired to a null provider after the rename.